The text watcher that enables or disables the send button in the create-discussion dialog is hard to follow. Its `onTextChanged` parameters and local booleans have meaningless names like `i`, `j`, `k`, `flag`, `flag1` and `flag2`, so a reader has to trace every branch to see which field each boolean stands for. One comment also explains a raw visibility number that the code no longer uses. I want clear names and an accurate comment, with the send-button behaviour left exactly as it is.

In mode 0, `onTextChanged` treats the title input as filled when it is not `View.VISIBLE`. When it is visible, the title counts as filled only if its trimmed text is non-empty. The edited text must also be non-blank after trim, and the two results are combined with `&` and passed to `OriginalCreateDiscussionDialog.updateSendButtonState`. In every other mode, the edited text and `replyEditText` must both be non-blank, and the title's visibility is not checked. None of this logic needs to change. The problem is only that `flag`, `flag1` and `flag2` say nothing about what they hold.

I'll rename the `TextWatcher` parameters to `start`, `before` and `count`, the standard meanings of that callback's arguments. They are unused in this method, but the names still document the signature. The booleans become `textFilled`, `otherFilled` and `editedTextFilled`. The comment "Visibility 0 is View.VISIBLE" is stale because the comparison already uses the constant, so I'll drop that sentence and keep the rest. I'm keeping the verbose if/else assignments instead of collapsing them to direct boolean expressions, so the change stays a pure rename and is easy to check.

There is a subtle point. The default branch assigns a variable declared in case 0, which compiles because a switch body shares one scope. The same variable is used for the title in case 0 and for the reply input in the default branch. A generic name like `otherFilled` fits both roles, and I must rename every occurrence consistently or the default branch won't compile. A test should confirm the behaviour is unchanged: a hidden title plus non-blank text enables send, whitespace-only text disables it, and the default mode requires both inputs to be non-blank whatever the title's visibility.